The SO1 popup's carousel adapter does not line up with the AndroidX pager API. It extends `androidx.fragment.app.k_2`, implements `ViewPager.j_2`, overrides methods named `r`, `c`, `F0`, `n` and `N0`, and looks up fragments through `.d(...)` on a manager typed `h_2`. These names are unclear and do not match the public `FragmentPagerAdapter`, `OnPageChangeListener` and `FragmentManager` methods. The adapter should build against the real library so the pager supplies offer pages, reports the page count, and scales cards while scrolling. The offer popup depends on this to show and track offers.

Right now the adapter's supertypes and overrides use names I can't map to anything in the AndroidX API. `r(int)` builds the page fragment, starting only the start page at full scale and the others at 0.7. `c()` returns `SO1PopupDialogFragment.offerCount * 1`. `n(...)` does the scroll-driven scaling, and `F0`/`N0` are empty. `getCarouselLayout` finds a fragment by tag through `d(...)` and then reaches `R.id.root_container`. None of this binds to the real `FragmentPagerAdapter` or `ViewPager.OnPageChangeListener`, so the adapter can't serve the pager.

The fix is to use the real names throughout and leave the bodies alone. The superclass becomes `FragmentPagerAdapter` and the interface becomes `OnPageChangeListener`. The field and constructor take a `FragmentManager`, and the lookup calls `findFragmentByTag`. The overrides map by role. `r` becomes `getItem`, because it returns a Fragment for a position. `c` becomes `getCount`, because it returns an int with no arguments. `n` becomes `onPageScrolled`, because it takes position, offset and pixels. `F0` and `N0` become `onPageScrollStateChanged` and `onPageSelected`. That split has to agree with the anonymous listener in `SO1PopupDialogFragment`, where `N0` calls `recordOfferViewed`, so `N0` must be `onPageSelected`. I'm not adding a wrapper or a new base class, because the `@Override` annotations already say these methods are meant to be the framework callbacks.

The dialog fragment changes in step with this. There, `adapter.i()` becomes `notifyDataSetChanged`, `viewPager.c` becomes `addOnPageChangeListener`, and its own listener methods are renamed the same way. The scaling behaviour stays as it is. On the last page, the lookup for `pos + 1` throws, and `onPageScrolled` catches that. A test should check three things: `getCount` equals the offer list size, `getItem` returns a page for every position, and selecting a page calls `recordOfferViewed` with that position. Scrolling between two pages should also update the scale of both `CarouselLayout` roots without crashing at the last index.